When a "download all" run starts with an outdated file in the set, the progress already counts that file's old local size as downloaded. The run then shows more progress than is real, and once the update succeeds the size can be counted twice. Only files that are already current should count as done at the start. An outdated file should count once, after its update succeeds.

Right now the DownloadAllManager constructor adds every original's getLocalSize() to downloadedFileSize. It marks only the DOWNLOADED_NO_UPDATE_AVAILABLE ones as SUCCEEDED in downloadResults. So an outdated original is still pending, yet its old local size already sits in the progress. When its update succeeds, its size is added again and the total runs past the real amount. In the test, missing(100), current(200) and outdated(300, local 250) currently start at 450 instead of 200. The existing assertion hid this by checking a second manager built without the outdated file. The fix is to add the local size only inside the DOWNLOADED_NO_UPDATE_AVAILABLE branch, so the starting sum and the results map agree.

The test should check the real progress object at the start, expecting 200. It also needs a new case: after missing and outdated both succeed, the run is finished and downloadedFileSize equals the total of 600 exactly, not more. Storage is changing alongside this so that an update written under a new file name removes the old file. That fits the idea that the outdated copy does not count. The rest of the test, covering repeated results and fail causes, stays as it is.